The audio-focus listener and the related notification code carry leftovers that do nothing. The focus handler fetches a TelephonyManager, a status-bar height and two extra Context aliases, and never uses any of them. Notification intents also carry song-title extras that the receiver reads and then drops. Please remove this dead weight so the focus handling is easier to read, with no change in behaviour.

In onAudioFocusChange the handler gets a TelephonyManager from MainActivity.cContext, but the ringing check actually uses WhitePhoneStateListener.iCallStateRinging. So the telephony lookup, its SuppressWarnings annotation and the import are unused. Inside the focus-loss branch, iStatusBarHeight is looked up with getIdentifier and never used. context and myContext are both just MainActivity.cContext, and only context is used, to get the AudioManager. I'll take the AudioManager straight from MainActivity.cContext and drop the rest. The abandonAudioFocus(this) call and the isOnResume handling stay as they are. I'm not building a context helper; one direct reference is enough. Once the import goes, I still need to check that Context is still imported, because AUDIO_SERVICE needs it.

The same cleanup applies elsewhere. AudioPlayerBroadcastReceiver reads song_title, noti_songTitle and the "from" extra in the REG_CONNECTIVITY branch into locals that are never used. Those reads go, the REG_CONNECTIVITY block goes, and so do the matching putExtra calls in NotifyService, DownloadServices8 and NotificationHelper. Before dropping those extras I need to confirm that nothing else in the project reads them. There is no new logic to test. A manual check should cover that focus loss during playback still abandons focus, that calls still pause playback through the ringing flag, and that the notification actions still play the right song.